A device's slave-project directive that says "onByDefault:false" still switches the slave project on, because only the key's presence is checked. Authors who write the value explicitly expect false to mean off. The parsed directive should respect that, and a test should guard it.

Right now, when the slave project directive is parsed in ACPUProperties, onByDefault is set just from attrs.containsKey("onByDefault"), and a comment there even admits that "onByDefault:false" still turns it on. So any device description that spells out false gets the opposite of what it says. The fix is to keep requiring the key but also look at its value. If the value, trimmed and compared without regard to case, equals Boolean.FALSE's string, the flag is false. I'm not switching to Boolean.parseBoolean, because that would make the bare key or a value like "yes" count as off. Existing directives that give the key with no value, or with any value other than false, keep their current behaviour. Using String.valueOf keeps a null value from throwing.

In the project creation test I'll import SlaveProjectDirective and parse "slaveCpuId:second;onByDefault:false" under PROP__SLAVE_PROJECT, then assert that onByDefault is false. This pins down the case that used to be wrong without affecting the existing master/slave checks.